The payment gateway screen needs a simple way to open the payment status screen once a payment ends. Today the caller has to hand-assemble the status screen's extras, including the sub-service type and status flag, which the existing builder has no setters for. That is easy to get wrong. Callers want to pass these values in plain string form, then get back a ready intent.

The status screen already has a `Builder` that puts the amount, payment type, payment-for, status, transaction code, alt id, KYC popup and KYC completion count into the extras it reads, and `buildIntent(context)` turns these into an intent. What it lacks is the sub-service type and the status flag. Its alt id setter also takes a Long, while the gateway probably holds the entity id as a string. I'm adding a small nested `IntentBuilder` whose setter names match the gateway's own terms: amount, service type, sub-service type, entity id. It delegates to `Builder` rather than widening `Builder`, so existing callers stay as they are. The two missing values go into a separate Bundle under "sub_service_type" and "status_flag", and that Bundle is merged with `putExtras` at build time. Whether the status screen actually reads those keys still needs a look.

Edge cases: `entityId` is parsed with `toLongOrNull`. A null or non-numeric id then leaves the alt id unset rather than throwing. Null sub-service and status-flag strings are stored as null extras. The sibling screens change the same way: the PG callback screen gets its own `IntentBuilder` that carries the gateway, and the NEFT step gets a public `newIntent`. A test should check that a non-numeric entity id leaves the alt id unset, and that the two extra keys appear on the built intent alongside the `Builder` extras.